The settings toggle content class uses meaningless parameter names. Its constructor takes z and z2, and its composable entry point takes obj and obj2. That makes it hard to see which boolean is which and what each argument carries. The names should say what they hold, matching the naming cleanup in neighbouring content classes, and behaviour should not change.

SettingsToggleContent's constructor takes two booleans named z and z2. It assigns them to $showDetails and $showSettingsBubble. A reader has to trace the assignments to tell the two booleans apart, and a call site passing them in the wrong order would be easy to miss. The e method casts obj to the composer type j0.p_2. It reads obj2 as the changed-flags number, and the skip check masks those flags with 3 and compares against 2. I'll rename the constructor parameters to showDetails and showSettingsBubble, and the method arguments to composerArg and changedArg. This matches the convention the sibling classes SearchContent, ClearHistoryContent and SearchResultsContent are adopting.

I'm not renaming the fields themselves. Their names already describe their contents, except perhaps $viewModel, which holds SharedPreferences; that one still needs a separate look. Renaming only parameters keeps the change local. The constructor's order and types stay the same, so callers should need no edits, though I'll still check them. The skip logic is untouched. A test could assert that a flags value whose low bits are 2 with z() true calls N(), while 0 or 3 composes.